The point transfer category screen no longer builds against the shared base fragment, the response-handling helper and the error bottom sheet, which now use different signatures and parameter names. Its member-id check also relies on an unclear import from an internal Kotlin reflection package. I want the screen to compile again and keep its current behaviour. When a MAAI lookup returns a member id, the transfer flow should continue. When the id is missing or empty, or the lookup fails, the "MAAI not found" sheet should appear with the right banner for Thai or English.

Today the fragment extends BasePointTransferFragment with no type argument. In the MAAI lookup success handler it decides whether a member id came back by calling `v_2.O(memberId)`. That comes from an internal reflection package, and its exact meaning is unclear. From the branch structure, the intent is plain: a present id gets stored in maaiMemberId and the transfer goes ahead, and anything else calls openMaaiNofound(). I'll write that directly as a non-null, non-empty check so the condition reads for itself and the odd import can go. The failure lambda passed to handleResponse is named onFailed. Elsewhere the helper now takes onError, and that lambda returns a Boolean, as the `{ false }` bodies in other activities suggest. Ours already ends in `true`, so only the name changes.

The bottom sheet call needs the same renaming the other screens got. isFailedStatus becomes showBackButton, description becomes subTitle, image becomes banner, buttonTitle becomes positiveText, secondButtonTitle becomes negativeText, and primaryButtonOnClick becomes positiveListener. The language lookup on BaseActivity is now reached through getCurrentLanguage() instead of a currentLanguage property. The "TH" comparison and the two drawables stay as they are. The base fragment now takes a binding type parameter. This fragment declares it with the generic ViewBinding, not a concrete binding class, which keeps the change small. I still need to check that nothing in the file relies on a specific binding type, and whether any lifecycle hook names moved in the base class the way initViewData did in the input fragment.

Edge cases: a null response or a null memberId must take the not-found path, and so must an empty string. That matches "present" meaning non-null and non-empty. A test should pin down all three cases. It should also check that a non-empty id is stored before the transfer request, that the error path shows the sheet and returns true, and that the banner follows the Thai/English language check.